The success chance a horse gets when rating or learning a skill is computed from the skill's unlock cost rather than its difficulty. The odds come out wrong for any skill whose cost and difficulty differ. The chance should follow the skill's difficulty, as the existing comment describes.

Both chance calculations in Horse do the same thing. They add the horse's stat 8 to the bonuses, take a floor of max(value − 30, 0) from the skill, and scale the gap by 100 over (max(value, 0) − floor), clamped to 5–95. The comment beside the first one already speaks in terms of difficulty: difficulty 80 and stat 8 at 60 give a floor of 50 and 33 percent. Yet both places read skill.unlockCost. Unlock cost is a price, not a measure of hardness, so that field is the cause. I will read skill.difficulty in both places so they stay consistent, and I will not touch the formula itself. I still need to check that Skill carries a difficulty value, probably filled wherever skills are defined.

The comment notes that a difficulty of 0 or below makes the divisor zero. I need to look at which difficulty values skills actually hold. A test should pin down the worked example from the comment, 33 percent, and show that changing unlock cost alone leaves the chance unchanged.